On the main screen in portrait, the resting bottom sheet's home and work rows sit behind the footer instead of above it. The sheet's peek is supposed to rise by the footer's height so those rows stay readable and the footer's tab labels ("Dashboard", "Map") stay visible.

Today `SheetDimensions` starts `toolbar` at zero, and `toolbarHeight()` returns that value. Whatever computes the peek from it therefore adds nothing for the footer. The resting sheet ends up at the same offset it would have with no footer, and the footer covers its first rows. The intended portrait behaviour, as the comment puts it, is for the peek to rise by the footer's height without its border. That height is the `footer_height_without_border` dimension. The fix I'm choosing is to give `SheetDimensions` a `Resources` parameter and seed `toolbar` with that dimension. `MainViewModel` can build it from `application.resources`, which it already holds.

I'm keeping `toolbar` as a `MutableStateFlow` so it can still be updated later. What changes is only the starting value, which is now correct on the first layout instead of zero. I still need to check how the peek handles landscape, because the rise is meant for portrait.

The test should run at a fixed portrait phone configuration. It should check that the home and work rows' title bottoms lie at or above the footer's top in window coordinates. It should also check that the footer's visible tab texts are exactly "Dashboard" and "Map".